Some item models in this list code do not compile. ButtonFullItem runs a null check before its super call, which Java does not allow. Its bind code starts the accept and cancel animations through an unclearly named `e()` method rather than the Lottie view's documented call. It should build cleanly, keep the same ids, and still play both animations on every bind.

Today the ButtonFullItem constructor calls Intrinsics.checkNotNullParameter on button before calling super with "button_" plus the button id and R.layout.view_full_button. Java requires the super call to come first, so this cannot compile. The fix is to make super the first statement and run the null check right after it. I am not dropping the check. One side effect matters: the id expression calls button.getId() before the check runs. A null button will now fail with a plain NullPointerException instead of the named-parameter message. The comment that says the null check runs before the id is built becomes false, so I trim it to just the id format. The id itself stays the same, so id 12 still gives "button_12".

In bind, ivAccept and ivCancel are started with `e()`, whose meaning is unclear. LottieAnimationView's public playAnimation() says what is meant, so I call that on both after loadAnimationWithBackup. ThemeItem and HomeCardItem have the same constructor ordering problem, and ThemeItem uses the same `e()` calls. They also need their image-loading imports and RequestOptions usage moved onto Glide's own API. A test should check that the id is "button_12" for id 12, that both animations play after bind, and that ivSelected stays hidden.